BehaviorLayoutListener stores its target as the project's own coordinator HeaderBehavior type instead of the real AndroidX CoordinatorLayout behavior. Now that the header behaviors extend CoordinatorLayout.Behavior, the listener should hold any standard CoordinatorLayout behavior so it keeps compiling and working with them.

Today BehaviorLayoutListener keeps a public final field target typed as coordinator.HeaderBehavior, and kind tells it which of two behavior kinds the target is. HeaderOffsetBehavior is moving off HeaderBehavior and onto androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior, with the real callback signatures: onNestedPreScroll, onApplyWindowInsets, onSaveInstanceState and layoutDependsOn. After that move the old field type no longer matches the behaviors the listener is built around, and probably neither does NavigationTabBarBehavior. The cause is the in-house base type, so the fix is to type target as CoordinatorLayout.Behavior and import it in place of coordinator.HeaderBehavior.

I widen the field to the AndroidX base class and leave kind as it is. I don't create a separate field per behavior because kind already tells the two apart. The constructor taking NavigationTabBarBehavior probably assigns directly into target, so I should check that NavigationTabBarBehavior extends CoordinatorLayout.Behavior. Any code in onLayoutChange that casts target by kind needs a look too. A test should pin down that kind 0 is the only path where onLayoutChange returns normally, just as the constructor comment says.